Several tests in JSJobsTest tell the server that a file changed on disk, and each one builds the "project/filechanged" request by hand. Most paste the same long JSON string inline, and one builds a HashMap and serialises it instead. The repetition makes the tests hard to read and easy to get subtly wrong. I would like one consistent, short way to announce a changed file relative to a project folder, used by every test that needs it. The behaviour of each test should stay exactly the same.

In JSJobsTest, each test that touches a file on disk sends the same "project/filechanged" request, with a projectPath and a one-element files array. The Vue component test, the imported class test, the requiredModuleMembers test and the order.js deletion case all build the JSON by concatenating strings around two Gson.toJson calls, one for the folder path and one for the array holding new File(dir, path).getPath(). The circle.js case differs: it fills a HashMap with the same two keys and serialises that. The payload is the same either way, but the mix of styles and the two-line expressions make the intent hard to see next to the short write(...) calls that come just before.

The fix is a small private static helper next to write and waitFor. It takes the project folder and a relative path, the same arguments write already takes, so each call site reads as write followed by a matching notification. I follow the string-concatenation form because most of the tests already use it, and Gson still quotes the path and the array, so Windows backslashes and other special characters stay escaped. I keep the HashMap style out of the helper. It is more verbose, and with a Map<String, Object> holding a String[] the serialised result matches the string form anyway.

The helper sends exactly one file per call, and that covers every current use. I am not adding a varargs or multi-file version, because no test needs one. If one does later, that version can be added then. The helper is declared throws Exception to match write and to pass on whatever execute throws.

The deletion case matters. In the order.js test the file no longer exists when the notification goes out. The helper only builds a path string with new File(dir, path).getPath() and never touches the disk, so it works for deleted files just as the inline code did. The circle.js and order.js tests pass the other folder rather than project, which is why the folder is a parameter and not fixed to project.

Once the circle.js case uses the helper, the HashMap and Map imports might have no remaining users in the file. I still need to check the rest of JSJobsTest for other uses before removing them, since an unused import only causes a warning. Gson and File stay in use through the helper itself. No production code changes.

There is no new behaviour to test. The existing waitFor assertions after each notification act as the check: "finished" shows up among the emitted events, fromRecord shows up in the method detail, Circle shows up as a completion, Order stops showing up after the delete, and totalPrice resolves through require. If the helper sent a wrong path or malformed JSON, those waits would fail to reach their conditions, so running the suite unchanged should be enough to confirm the refactor.